The sound settings screen saves its two switches, background music and click sound, through a different preferences helper from the one other screens are moving to. The sound manager and the mining screen read these flags, so turning a sound off in settings has to be seen reliably everywhere, including in any other process. The settings screen should read and write the flags through the same shared preferences access as the rest of the app. Its close button should use the same single press-effect helper as other screens. Stored values and the default of "on" must stay as they are.

Right now SetUpActivity calls the static PrefsStore.getBoolean and PrefsStore.putBoolean for the keys "background_sound" and "click_sound", each defaulting to true. onBackgroundSound and onClickSound flip the stored value and update the button text, background and close overlay. onCreate rebuilds the same state from the stored flags. The close button gets its press styling from ImageViewUtil.setup. The class comment also names PrefsStore as where the switches live.

The readers of these flags are moving to InterProcessPreferences.getInstance(). SoundManager.playClick checks "click_sound" that way, MiningActivity.onResume checks "background_sound" that way, and PromoteDialog reads and writes its timer keys that way. If settings keeps writing through PrefsStore while the readers use the new accessor, I would have to trust that both end up in the same backing store and that changes show up across processes. I'd rather not depend on that. Toggling a switch here only matters if the sound manager sees the change, so the writer and the readers should go through one path.

I could leave PrefsStore as a thin wrapper that forwards to the new accessor and leave this file alone. But then the app keeps two names for the same thing, and the next call site could pick either one. MiningActivity and MiningAdapter also drop PrefsManager in favour of InterProcessPreferences.create with a named store. So the pattern is clear: getInstance() for the default preferences and create(context, name) for named ones. I'll call getInstance() at each use instead of caching it in a field, which matches how the other call sites do it.

The keys and the default value of true must not change. Users who already turned a sound off should still find it off, and a fresh install should still start with both sounds on. That depends on the new accessor reading the same underlying file PrefsStore used. I still need to check that before I delete PrefsStore, otherwise existing settings would quietly reset to on. The toggle logic, the text and drawable choices and the overlay visibility stay exactly as they are. Only the storage calls change.

For the close button, ImageViewUtil.setup and the ImageViewUtil.addPressEffect that MiningActivity uses are being merged into a single applyPressEffect. I should confirm the merged helper gives the same pressed look as setup did here. The class comment should stop naming PrefsStore and just say "the app preferences". Beyond this file, every remaining PrefsStore and PrefsManager caller has to move over before those helpers can go, and a project-wide search will show whether any other files still use them.

A test should pin down the round trip. Turning the click sound off in settings should make SoundManager.playClick play nothing. Turning the background sound off should keep MiningActivity.onResume from starting the music. With nothing stored, both switches should show as on. After each toggle, reopening the screen should rebuild the same button text, background and overlay visibility that the handler set.